In the empty-icon branch of the dialog center-title composable, the box layout gets its measure policy through an opaque helper, `p1.r_2.i`. Readers cannot tell what that call does. The same pattern appears across the UI layer. I want these layout calls to go through the named Compose foundation layout API. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

In both places where no icon is present, the code builds an empty Box placeholder that keeps the slot. It gets a MeasurePolicy from `p1.r_2.i(e_2.a.o(), false)` and then takes the composite key hash, the local map and the materialized modifier as usual. The arguments are an alignment and a `propagateMinConstraints` flag. That matches the signature of `BoxKt.maybeCachedBoxMeasurePolicy`, which returns a cached policy for common alignments with propagation off. So the opaque helper is probably just that function under an unclear name.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` fully qualified, with the same two arguments, so nothing about alignment or constraint propagation changes. I won't touch the surrounding `k_2.e` or `m_2.b` calls for now. The same swap is happening in other files, and Column and Row policies are moving to `ColumnKt` and `RowKt` alongside it. This file has two identical sites, with group keys 349435170 and 1550584480, so I need to update both. The real check is a compile plus a layout comparison showing the empty slot still measures the same.